The main menu window's tap handler keeps the detected map-area name in a local called `vWD_screen`. That name suggests a screen, but the value is a zone name such as "ZonaOrari" or "ZonaRete". The label font is also set with a pointless `(int) 0` cast. Sibling windows have the same kind of misleading names and casts. I want these tidied so the code says what it does and the windows read alike. Nothing should change at run time: the same sounds, the same windows opening for each zone, and the same label styling.

On a left click, `clicSurBoutonGauche` asks `GWDCPCOL_MAPAREA.fWD_mapAreaDetecte` which area of the image was hit. It passes the control's full name and a false flag, and stores the result in a `WDChaineU` local named `vWD_screen`.

- An empty result plays "err.wav".
- Any other result plays "ok.wav" first, then a chain of `opEgal` comparisons picks what to do:
  - "ZonaOrari", "ZonaViaggio", "ZonaFlexibus" and "ZonaNews" each open a child window.
  - "ZonaRete" reads the GPS position and opens the network info window.
  - "ZonaBiglietto" and "ZonaAltro" have empty bodies.
  - Any unmatched name stops after the sound.

Separately, the label style is built with `creerPolice("Arial", -8, (int) 0)`. The cast on an int literal does nothing.

The problem is purely one of readability. `vWD_screen` holds a zone identifier returned by the map-area lookup, not a screen. Anyone reading the branches has to work that out from the string literals. I'll rename it to `vWD_nomZona` and update all eight comparisons: the empty check plus every comparison in the chain. I'll also drop the cast so the call matches the plain form I'm using elsewhere.

I thought about going further. I could turn the if/else chain into a lookup from zone name to window, or fold the two empty branches away. I'm not doing either. The "ZonaRete" branch does far more than open a window, so a table would not fit it cleanly. Removing the empty "ZonaBiglietto" and "ZonaAltro" branches would lose the visible list of known zones, even though the behaviour would be identical. A rename keeps the diff small and obviously behaviour-neutral, which matters in code this repetitive.

The edge cases all stay as they are:
- The empty-string check still comes first.
- Every non-empty name still plays "ok.wav" before any branch.
- Names are still compared with `opEgal` against the same literals.
- An unrecognised name still does nothing beyond the sound.

Since `vWD_nomZona` is a local declared right there, it could shadow a field of the same name. I should still search the file for any other reference to `vWD_screen` so none is left dangling.

The same clean-up belongs in the sibling windows:
- Remove the `(int) 0` casts in their `creerPolice` calls.
- Rename the marker-prefix locals in the "Clicmarcatore" handlers to a consistent name for "the first letter".
- Replace magic type codes in `GWDCPCOL_MAPAREA` with named constants.

Those constants need checking to be sure they equal the old numbers.

A test should confirm that tapping each zone still opens the same window as before. It should also confirm that an empty detection plays "err.wav" and opens nothing, and that "ZonaBiglietto" plays only "ok.wav". Finally, the label font should still render as Arial at the same size.